When no audio quality has been chosen on this machine yet, the stored quality options report an undefined audio quality. The settings pane then has no real quality to show or build on. Until the user picks one, the program should present a sensible defined default: as recorded, with no normalisation, at high quality.

Right now getQualityOptionsAsSafe reads quality_options from settings.json and returns it whenever it is non-null. Otherwise it falls back to a bare new QualityOptions(), whose audio quality the doc comment says is UNDEFINED. That UNDEFINED reaches the settings pane, which needs a defined value to highlight and to base changes on. It can also arrive when a stored QualityOptions exists but its audio part was never set. So checking for null alone is not enough. I also treat a stored object whose getAudio().getActualQuality() is UNDEFINED as "not chosen". Both that case and the read-failure fallback then return QualityOptions built with a default, ORIG_HIGH, held in a named public constant so other code and tests can refer to it.

I map the default at read time and do not write it into settings.json. That way nothing is persisted until the user actually picks a quality. I still need to confirm that a QualityOptions constructor taking the audio quality exists, and check callers that may have relied on seeing UNDEFINED. A test should start with a fresh data folder and assert that the quality pane shows ORIG_HIGH. It should then choose another quality and check that the choice survives a restart.